When a rest or isometry countdown in the workout rest dialog reaches zero, the app only vibrates and shows a toast. A user who looks away or leaves the screen can miss that. Both timers should also post a system notification saying the rest or isometry is over.

Today, when `tempo` hits 0 in the rest tick handler, the dialog calls `stopRestTimer()`, then `notifyRestFinished()`, then shows a Portuguese toast. The isometry path does the same with `stopIsometryTimer()`. Neither leaves anything in the notification shade. I want to call the existing `scheduleNotification` helper right after `notifyRestFinished()` in each branch. I pass a delay of 0 so it fires immediately, the `cia_workout` title, and a body from new `workout_rest_finished` and `workout_isometry_finished` strings. Using the helper avoids building a second notification path inside the dialog.

Those string resources still need to be added. I also need to confirm that the notification is cleared along with the vibration, as my comment claims. The code runs inside a tick callback that already uses `requireContext()`, so a detached fragment could still throw there. A test should check that each timer finishing posts exactly one notification, with the right text, and that it is dismissed afterward.